When the SPED PIS/COFINS file is generated, the generator writes credit detail records for energy, utility and transport documents (C501 under C500, D101 under D100). It keeps no record of which document models actually produced those credit records. Other parts of the SPED generation, probably the opening or summary blocks, need to know which models gave rise to PIS/COFINS credits so they can be declared consistently. The generator should track, for each generation, the set of document models that received credit records, and other components should be able to read that set.

Today the generator builds C500 documents and fills their C501 and C505 children from collections that are filled while reading items. After the item loop it adds all of those values to the C500 record. In the D100 path, a D101 record is created and attached whenever the CST read from the query is not blank. Neither path leaves a trace outside the record tree. A caller that wants to know which models produced credits would have to walk every C500 and D100 record afterwards and check their children. Keeping the information as the records are written is simpler and costs almost nothing.

I will add a final set of ModeloNotaFiscal on the instance, exposed through a getter. The set belongs to the instance, so it lives as long as one generation run, and it needs no reset as long as a new generator is created for each file. That still needs checking where the class is built. In the C500 path I add the model only when C501 is non-empty, after the adds. A document that only has C505 (COFINS) records does not count, and that choice is deliberate. In the D101 branch I add the model right where the record is created, since that spot already sits inside the non-blank CST check. getModelo() could return null; a HashSet accepts null, but consumers should probably ignore it. I still need to look at how the consumer uses the set.

A test should generate a period with an energy bill that has credit items and one without. It should check that only the first model appears. It should also check that a transport document with a blank CST adds nothing, while one with a filled CST adds its model.